The auth coroutines that build a per-request Apollo client with an authorization interceptor name that client `applyResult`, and in some places use cryptic single-letter builder calls. This makes the bind, phone and email flows hard to read and review. They should read consistently and clearly, with no change in behavior.

In ContributesViewModelBindUserCoroutine, the code chooses a token. It keeps viewModel.oauthToken when its access token is non-empty and otherwise calls fetchOAuthToken. It then derives a new client from authRepository.apolloClient through newBuilder, adding an AuthHeaderInterceptor with that access token, and runs the ClientMemberBindUserWithVerificationCodeMutation through toFlow and asRetryingFlow. The only problem is the variable name `applyResult`. It describes nothing about what the value is, which is an authorized Apollo client.

I'm renaming it to `authorizedClient` here. In the phone-verification and email-update coroutines, the unclear `a.e().c(...).d()`, `b(...)` and `c()` chains become newBuilder().copy().addInterceptor(...).build(), mutation and toFlow, so the three flows match. Behavior has to stay identical. The token selection, the interceptor arguments and the UiStateMapper(1) mapper are untouched in this file. Other coroutines using the same pattern probably need the same rename. A test should confirm the bind mutation still sends the chosen token's header and still falls back to a fetched token when the stored access token is empty.